The generated-style binding classes, including the one for the explore screen, are written against small in-project helper types rather than the standard AndroidX view-binding library. Those helpers are not referenced consistently: this class imports them from one package while sibling bindings use another, and some sibling code refers to view IDs through a non-standard resource class. The explore binding should be an ordinary AndroidX view binding, implementing the library's ViewBinding interface and resolving children the library's way. That lets it compile alongside its siblings and be passed to code that expects a standard binding.

Right now FragmentExploreBinding declares that it implements RootHolder and resolves every child through ViewFinder.findChildViewById, and both types are imported from a package called binding. The sibling bindings I am converting alongside it, TermsandconditionsBinding and MoreShopsItemLayoutBinding, import types of the same names from a package called viewbinding. So at least one of these two packages is wrong, and probably neither should exist. The AndroidX library already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Pointing every binding class at the library removes the mismatch and makes these bindings usable anywhere a real ViewBinding is expected.

The cause is just the imports and the implemented interface. The body of bind is already in the standard form. It runs a labeled missingId block, records each resource id before looking it up, and breaks out on the first null so the error path can report which view is missing. This file already uses R.id throughout. The siblings still use R.ViewIds, and the ExploreFragment init code does too, so those files also need their id references switched to R.id. This file does not.

I could keep a thin local RootHolder or ViewFinder that delegates to the library. That would only add another layer and keep the same package confusion alive, so I am not doing it. Replacing the two imports, the implements clause, and the helper calls is the least invasive route. It leaves the lookup order, the labeled-break structure, and the field list exactly as they are, so all 36 lookups behave the same.

One detail matters for the lookups. Here they assign the result of findChildViewById straight into LottieAnimationView, CardView and ImageView locals without a cast, while the siblings cast explicitly. The library helper is generic over the View subtype, so the uncast assignments still compile. I don't need to add casts for consistency, though that would be harmless. I also need to check that the class's getRoot matches what ViewBinding requires. The root field is a ScrollView, and returning that narrower type from getRoot is allowed. Whatever nullability annotation RootHolder used, it still needs a look so the override lines up cleanly.

Other work follows from this. The module must have the AndroidX view-binding artifact on its classpath, either through the view-binding build feature or as a direct dependency, and I need to confirm that. Once no binding refers to RootHolder or ViewFinder, I should search the project for any remaining users before deleting those helpers. Other binding classes not converted yet may still import them, and callers may be typed against RootHolder instead of ViewBinding.

A test should inflate the explore layout and call bind, then check that the result is a ViewBinding, that getRoot returns the ScrollView, and that every public field is non-null. A second case should bind against a view tree missing one of the ids, for example cv_shop. It should confirm that bind throws and that the message identifies that view's resource name. That pins down that the missingId path still reports the first absent view.